Several generated Parcelable wrappers in the tutor templates (GRADE, CURRICULUM, GRADEforTutor, GENDER and probably others) pass around an identity-tracking helper named `a_2` from `org.parceler`, and call it through one-letter methods like `a`, `b` and `c`. That type probably does not resolve against the Parceler runtime the app builds with, so these classes block the build. Even where it does resolve, the code is very hard to follow. The wrappers should compile against Parceler's `IdentityCollection` and keep their current parcel format and instance-sharing behaviour. Then GRADE and its siblings can be parcelled between screens again.

Here is what read in GRADE$$Parcelable does today. It reads an int key and asks `a1.a(k)` whether the key is known. If it is, it checks `a1.c(k)`: a true result throws ParcelerRuntimeException with the instance-loop message, and otherwise it returns `(GRADE)a1.b(k)`. If the key is new, it takes a slot from `a1.a()` and stores the bare GRADE there with `a1.a(i2, grade)`. It then reads selectedValues and values, stores the instance again under k, and returns it. On the write side, `a1.a(grade)` is consulted. If the result is not -1, only that key is written. If it is -1, `a1.b(grade)` is written, followed by the list fields, where a null list is written as a -1 count. Both entry points, createFromParcel and writeToParcel, create a fresh `a_2`.

The problem is that `a_2` and its overloaded one-letter methods are unclear names, and the Parceler runtime exposes this role as `IdentityCollection`. I am going to use that type directly and map each call by its signature. `a(int)` becomes `containsKey`, `c(int)` becomes `isReserved`, and `b(int)` becomes `get`. `a()` becomes `reserve`, `a(int, Object)` becomes `put(int, Object)`, `a(Object)` becomes `getKey`, and `b(Object)` becomes `put(Object)`, which returns the new key. The one-letter names are overloaded on int versus Object, so I have to look at the argument types, not just the letters. This matters most for `b`: it means get with an int and put with an object. A shim class called `a_2` that forwards to the library would also compile. I am not doing that, because it keeps the unclear names and leaves a stray class inside the org.parceler package.

The wire format must not move. That means the key-first int, the -1 sentinel from `getKey`, and the -1 count for null lists all stay as they are. The two `put` calls on read, first under the reserved slot and then under k, also stay, since the loop check depends on that sequence. The comments that mention `a1.c` or `a1.a` need to point at the new method names.

The same substitution is needed in CURRICULUM, GRADEforTutor and GENDER. In GRADEforTutor, the nested `Value$$Parcelable.read` call is given `a1.identities()`. I expect that read takes the collection itself, so I will pass `a1`. The Value classes and any other wrappers still need a look. A test should round-trip a GRADE through a Parcel with null and non-empty lists. It should also write the same instance twice under one collection, then check that the second write emits only the key and that reading it back returns the identical object.